When a user submits the basic feedback form, what they typed about family relations (liuqin) never reaches the server. The text they typed about health is sent in its place under the liuqin field, and the health field is always sent empty. Each comment should be sent under its own field, liuqin text as "liuqinstr" and health text as "healthstr". Otherwise the feedback is mislabelled and part of it is lost.

In the submit click handler, the liuqin section reads `liuqinEdit` with `getEditableText().toString().trim()` and then throws the result away. The health section then stores the trimmed text of `healthEdit` into `liuqinStr` through the helper `b.a.a.a.a.r`, whose name is unclear but which seems to return the trimmed edit text. When the JSON is built, `liuqinStr` goes under "liuqinstr" and an empty string is put under "healthstr". So the liuqin comment is dropped and the health comment is filed under liuqin. The radio-button indices for both sections are already computed and sent correctly as "liuqini" and "healthi". Only the free-text fields are wrong, and the comment above the health block describes that wrong behaviour.

The fix is to give health its own local, initialised to an empty string like the other string locals. I assign `liuqinStr` from `liuqinEdit` using the same helper the other fields use, so trimming stays consistent, and assign the new health string from `healthEdit`. Then "healthstr" gets that variable in place of the literal, and I update the misleading comment. Leaving the empty-string default covers the case where the text is never read. A test should fill the two edits with different text and check that each key holds its own text, trimmed, and that empty edits still produce empty strings. The server side probably already expects "healthstr", but that still needs a look.